The fragment classes still call the support Fragment's unexplained one- and two-letter methods (k(), h(), g(...), m(), v()) rather than the framework's named lifecycle and accessor methods. Readers have to guess that k() returns the hosting activity or that v() runs when the view is torn down. The feedback screen, settings, news, schedule, article detail and base fragments should use the standard, self-explanatory names throughout, including in the comments and the callbacks that reach into those fragments. Behavior must stay exactly the same: same contexts, same back-stack handling, same cleanup timing.

In the feedback fragment, the hosting context comes from k() in several places. It loads the shake animation on a failed content or contact check, passes the context to a_2.a when submitting, and looks up the input method service and the current focus so the keyboard can be hidden. The teardown override is named v(). It removes pending message 1 from feedbackHandler so the delayed goBack can't fire, then calls super.v(). The Javadoc on the feedbackHandler field also names v(). None of these names tells the reader what it does.

I'll rename each call to the Fragment method it corresponds to. k() becomes getActivity(). v() becomes the onDestroyView() override, and the super call changes with it. In other files, h() becomes getArguments(), g(bundle) becomes setArguments, and m() becomes getFragmentManager(). The transaction chain a()/a(id, fragment)/b() becomes beginTransaction()/add/commit. I'm only renaming, not adding helpers like a cached context field. A cached field would change when the context is valid, and FeedbackRequestCallback and VersionCheckCallback already rely on the activity being null once the fragment is detached. The submit path keeps its try/catch, since getCurrentFocus() can still return null. The ordering in onDestroyView stays the same: removeMessages(1) runs before the super call.

The renames have to land everywhere at once. ContentFragment builds SlicedNoodlesLayout with the activity, and BaseFragment creates the LoadingPage, startFragment and goBack. SettingsFragment and VersionCheckCallback need the activity, and so do ScheduleFragment, NewsFragment and NewsFragment2. ArticleDetailFragment reads argument.articleId, and FeedbackRequestCallback does a null guard, which needs its comment updated too. Any other subclass that overrides v() or calls the short names probably needs the same treatment. I still need to search for those, because an override left named v() would silently stop being called as the teardown hook.

A test should check a few things. A failed content check still shakes the content input and returns early. Submitting still disables the button and sends through a_2.a with the activity. Destroying the view before the 3000 ms delay ends removes message 1, so goBack never runs. startFragment should still hide the current page, add the new one on android.R.id.content and put it on the back stack.